The pay-result callback path uses parameter names that are misspelled and disagree from layer to layer, such as IsSucess, succcess, singel, and an OrderId that ends up in the delegate's goodsId slot. Implementers of the platform and listener hooks cannot tell which argument means what. The names should be consistent and correctly spelled, and behaviour must not change.

ZGameDelegate.newrespPay takes goodsId, orderId, proName, proDec, amount, a success flag and the other pay fields, and writes them into a JSONObject. The success flag is named IsSucess, both there and in the NewIPayListener interface. Z3rdPlatform.newPayresult forwards its arguments to it by position, but it names them OrderId, GoodsId, dec, amount, num, succcess and singel. So its first parameter is called an order id but lands in goodsId, and a String called amount lands in proDec. onPayResult has the same kind of mismatch against respPay. GameActivity's listener override uses issucess, and the test's showBanner override uses arrt. The wrong names are what mislead anyone reading these hooks, so the fix is to make every layer use the delegate's names.

The fix is a rename only. Argument order and types stay as they are, and the JSON key "issucess" keeps its spelling because whatever reads that payload probably depends on it. Subclasses that call newPayresult positionally probably relied on the old names, so whether they really pass goods id first and order id second still needs a look. The tests should keep passing unchanged, apart from the renamed showBanner parameter.